The `invoke` method of `OpenDetailAction` takes a single parameter named `obj`. Depending on `caseIndex`, that parameter holds a `Playlist`, a `Rank` or a key event wrapper, and the generic name says nothing about its role. The same naming problem shows up in sibling lambda classes. Anyone reading or debugging these dispatch methods has to follow every cast to see what comes in. The parameter should have a clearer name. Behaviour, the per-case casts and the null-check messages must stay exactly as they are.

Right now `invoke(Object obj)` switches on `this.caseIndex`. Cases 0, 1 and 3 cast `obj` to `Playlist`, null-check it under the label "p0" and call `openPlaylist` on the `HomeViewModel` held in `this.k`. Cases 2 and 4 cast it to `Rank`. The default branch treats it as an `f0.b_2` and reads its `a` field as a `KeyEvent` for the text input handler. So one untyped parameter serves three unrelated types, and `obj` hides that.

The argument's type changes per case, so I can't give the parameter a type-specific name. I'll rename it to the neutral `argument`, and each case's local variable (`playlist`, `rank`, `keyEvent`) keeps carrying the specific meaning. I'm leaving the switch itself alone. Splitting this class into one class per case would be cleaner, but it would touch the construction sites that pass `caseIndex`, and that needs a separate look. The "p0" strings passed to `checkNotNullParameter` stay unchanged, because they appear in any exception message a caller might see.

`HomeItemAction` and `PlayQueueLambda` get the same treatment. The three-argument `invoke` of `PlayQueueLambda` gets role names (`songArg`, `queueArg`, `positionArg`) because its argument order is fixed. This is a pure rename, so there's no new behaviour to test. Existing tests that call each `caseIndex` should pass unchanged, and it's worth confirming that a null argument still produces the same "p0" message.